Several activities, including the home-country test screen, refer to layout and view IDs through names like `R$layout` and `R$id`, imported as if they were top-level classes. It is unclear why they are written this way, and they probably do not resolve against the project's generated resource class, so these files will not build. The references should use the standard `R.layout` / `R.id` form so the activities compile and behave exactly as before.

Right now this activity imports `com.hihonor.hnid.R$id` and `com.hihonor.hnid.R$layout`. It calls `setContentView(R$layout.cloudsetting_home_country_test_layout)` and looks up its five `HwButton`s through `R$id`. The generated resource class is probably a single `R` with nested `id` and `layout` classes, so those imports likely have nothing to bind to. The fix I want is to import `com.hihonor.hnid.R` once and write `R.layout...` and `R.id...`. I could import the nested classes directly, but then bare `id.btn_st_invalid` reads oddly and is easy to confuse with other packages' resources. Importing `R` is the usual Android pattern and keeps every call site self-describing. Nothing at runtime should change: the same layout is inflated, the same five buttons get the same listeners, and the comment about all five having to exist still applies.

The same mechanical rewrite is needed in the other activities, covering `R$string` and `R$dimen` as well as `id` and `layout`. Each file has to import the `R` of its own module. The cashier `CouponActivity` uses `com.hihonor.it.ips.cashier.api.R`, not the hnid one, and its `onClick` compares `v.getId()` against `R$id` constants, so those comparisons must switch too. After that I'll search the whole tree for any leftover `R$` references. The real check is that the module compiles. Beyond that, a smoke test that this activity starts and finds all five buttons non-null would catch a wrong `R` import.